The EPG control binder interface hardcodes its interface descriptor string and every transaction number at each use, in both the client proxy and the service's dispatch switch. Named transaction codes exist, but neither side uses them, and the comment above them warns that renumbering one silently routes a call to the wrong handler. I want the proxy and the dispatcher to take their codes and descriptor from one place, so that a change stays consistent on both sides and the numbers on the wire stay exactly as they are today.

Today the Stub declares a private DESCRIPTOR string and a set of TRANSACTION_ constants, but nothing reads them. attachInterface, queryLocalInterface, every enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, every writeInterfaceToken in the Proxy and getInterfaceDescriptor all repeat the descriptor literal. The onTransact switch dispatches on bare numbers 1 through 16, and each Proxy method passes its own bare number to mRemote.transact. The comment over the constants spells out the danger: renumbering a constant alone sends that call to a different handler.

The cause is two sources of truth for one contract. The fix is to make both sides read the constants the file already declares, with no new names. In onTransact each case label becomes the matching TRANSACTION_ constant. They are static final ints initialised from literals, so they are compile-time constants and valid as case labels. Each Proxy method passes Stub.TRANSACTION_ for its own method. Every descriptor use becomes DESCRIPTOR. Stub's asInterface already creates a Proxy by its bare name, which suggests it sits inside Stub and can see that private field, but I will confirm this when compiling. The other option is to leave the literals and add comments or a checking test. That keeps the duplication and only adds a reminder, so I prefer to remove the duplicated values.

The main rule is that the values sent over the binder must not change. A peer built separately would still send the old numbers. So before replacing each literal I check that the constant I put in its place has exactly that value: 15 for collectPresentFollowingCurrentMultiplex and 1 for createEventList, and the same for every other one. A case label must also keep the handler it has now. If any declared constant disagrees with the literal in use, the literal is what the protocol really is, and I fix the constant rather than change the wire. One side benefit is that once the switch uses the constants, two constants with the same value fail to compile as duplicate case labels.

The odd end of the switch stays as it is. Code 16 has no statements under its label, so it falls out of the switch into the block that calls releasePresentFollowingAnySIDRequest. Every other listed case returns inside the switch. Renaming that label to TRANSACTION_releasePresentFollowingAnySIDRequest keeps the fall-through. The default branch still hands unknown codes to super.onTransact. The comment above the constants needs rewriting, because its warning stops being true once both sides share the constants.

Nothing outside this file should need to change, since the names, values and method signatures stay the same. Other code that might hardcode these numbers or the descriptor would be worth a search, though I don't expect any.

A test should check the wire behaviour directly. Give each Proxy method a fake IBinder that records the code and interface token it receives, and assert each recorded code equals the matching TRANSACTION_ constant and its current value. Then, for each code, send a parcel into Stub.onTransact with a stub implementation and check that the expected method runs, including code 16 through the fall-through. Also check that INTERFACE_TRANSACTION replies with the descriptor alone, and that a parcel carrying a different token is rejected before any argument is read.